Three problems in the Baidu map screens, in both the base activity and its second variant. First, the hint dialog that should tell the user something never appears: it is configured but not displayed. Second, the background refresh loop changes the track checkbox from a non-UI thread, which Android does not allow. Third, when the activity is destroyed, a refresh pass may still be calling the trace client while that client is being torn down. The dialog should show, UI updates should happen on the main thread, and teardown should be orderly.

The hint method builds a DialogManager, sets the title, content, style and a right-button listener that dismisses it, and then returns. Nothing ever shows it, so the user sees nothing. The fix is to call show once it is configured, and I'll adjust the comment so it no longer says the dialog is "only configured here."

RefreshThread runs a loop on its own thread. On each pass it either calls startTrace or, once isTraceStarted is set, enables the mTrackCheckBox and then calls queryHistoryTrack. Touching a view from a worker thread is wrong. I'll wrap only the two checkbox calls in runOnUiThread and leave queryHistoryTrack where it is, since it is the work the thread exists to do. The stop flag `refresh` is written by the main thread through startRefreshThread(false) and read by the loop. As a plain boolean it may never be seen to change, so it needs to be volatile.

In onDestroy, startRefreshThread(false) only asks the loop to stop. A pass already in progress can still call queryHistoryTrack or startTrace after mLocClient and the trace client start being released. I'll keep a local reference to refreshThread before stopping it, because startRefreshThread probably clears or replaces the field. Then I'll join that thread. If the join is interrupted, I'll restore the interrupt flag and go on with teardown rather than swallow it. One risk needs checking: join blocks the main thread for the rest of the current pass, including any sleep of gatherInterval. If the loop sleeps without interrupt handling, destroy could stall. I should confirm that startRefreshThread interrupts the thread, or that the sleep is short. Both activity classes carry the same code and need identical edits. A test should check that the dialog is actually showing, and that no client call happens after onDestroy returns.